The QR scan screen misbehaves in several ways. On first launch, before the user has answered the camera permission prompt, it already shows the "camera permission not enabled" dialog. When a scan yields no study code, the screen keeps processing after it has closed. When fetching study-code info or applying to join fails on the network, the loading dialog just disappears with no message, and scanning never resumes. Users should get a clear error in each case and be able to scan again.

In onCreate, the activity calls requestCodeQrcodePermissions() and then right away checks cameraIsCanUse(). On a fresh install the permission request has not been answered yet, so the probe fails and the "权限错误" dialog appears on top of the system prompt. I want that probe to run only when EasyPermissions.hasPermissions reports CAMERA as granted. The fallback check is still useful when permission is granted but the camera cannot actually be opened, for example because another app holds it or a vendor ROM blocks it. The path where the user denies the permission probably goes through the EasyPermissions callbacks instead, and I still need to look at those to make sure they cover it. In the result handling, when studyCode is empty, the code shows a toast and calls finish(). Since finish() does not stop the method, I return right after it so nothing later in the method runs on a finishing activity.

The two VolleyError onFail handlers only close mDialog. The user sees no explanation, and the scanner stays paused because only the success path restarts it. I add a toast to each handler, one for the study-code lookup failure and one for the join-request failure, and then call mScannerView.restartPreviewAfterDelay(DELAY_TIME_TO_SCAN), the same way the other paths resume scanning. A test should check three things: no permission dialog appears before the user grants the permission, an empty code finishes the activity without running the rest of the handler, and a simulated network failure shows the toast and lets the scanner scan again.